Many screens, this lesson-download activity among them, build background work through the project's own RxObservable wrapper rather than RxJava's Observable. Those call sites should create their observables straight from RxJava, so the code reads as standard RxJava and relies on one fewer in-house layer.

In this activity, the work that sets each lesson's download status starts from RxObservable.create with an ObservableOnSubscribe<Boolean>. Reading the current user id and emitting a Boolean all happen inside that callback, and the result is added to getCompositeDisposable(). The subscribe body already uses RxJava's ObservableOnSubscribe and ObservableEmitter. So, assuming RxObservable.create is only a thin pass-through, which I still need to check, calling io.reactivex.Observable.create gives the same chain. I'll swap the import and the factory call and leave the subscribe body and the scheduler and disposal handling alone.

The same replacement has to go through every other user of RxObservable. Where a file already imports another type named Observable, or might clash with one, I'll write io.reactivex.Observable in full instead of adding an import. Once every caller has moved over, I'll decide whether to delete the wrapper. Any test should check that the download status is still set the same way and that disposal still happens through the composite disposable.